Unit tests for VehicleInfoViewModel cannot reach its logService or its imageLoading state, because both are private. Tests have to check logging and whether an image is loading, so that start-button gating and log calls can be asserted directly. Please expose them to tests within the module.

VehicleInfoViewModel takes logService as a private constructor property and keeps imageLoading as a private MutableLiveData(false). By the comment there, imageLoading is one of the inputs that gates start, along with valid metadata and the uploading flag. A test can feed in a mock LogService, but it cannot set imageLoading to check that start stays off while an image is being saved. I want module-level access without publishing these members, so I'll make both internal. The same move is probably needed in the other view models that tests touch. I prefer this to adding test-only setter methods or reflection, since internal keeps the members out of the public API and leaves the runtime logic alone.

uploading stays private for now. A test should set imageLoading to true and check that start is disabled even when metadata is valid. Then it should set it to false and check that start is enabled again.